ForgotPinBottomSheet reports the user's confirmation through the in-house FragmentResults and BundleBuilder helpers. The project is moving off these wrappers to the standard AndroidX APIs. The sheet should deliver the same result key and value to its listener, using the AndroidX equivalents.

Right now onConfirmClicked calls FragmentResults.setResult with the fragment itself, the key "forgot.pin.result.key", and a bundle built with BundleBuilder.bundleOf that holds "forgot.pin.result.value" mapped to true. After that it calls dismissAllowingStateLoss. The need here is consistency. Nearby fragments are also dropping custom helpers in favour of shared or standard ones, so this sheet should stop depending on the bespoke fragments and bundles packages. AndroidX already offers a setFragmentResult extension on Fragment and a bundleOf in core-ktx, so no wrapper is needed. I'll swap the imports and the call, and keep the key, value and dismissal order exactly as they are.

The listener side probably reads the result through the fragment result API, but I still need to check that FragmentResults.setResult went through the same parent FragmentManager. If it used a different manager or a different delivery path, the listener would stop receiving the result. A test should confirm that tapping confirm delivers "forgot.pin.result.value" = true under "forgot.pin.result.key" and then dismisses the sheet.